Several screens need shared app-wide services that the application component does not supply yet: the email verification screen, the default disappearing-messages setting screen, the username update banner, and the base activity every screen extends. Each of them would otherwise build its own helpers, which leaves state split across copies and hard to replace. The component should offer each of these services once, created only when first asked for, so every screen works from the same instance.

Today AppComponent holds a few LazyProvider fields, such as dailyCronRunnerProvider and fragmentPerfUtils, plus a ComponentHolder. It also has a private application() accessor, whose comment says it is for providers that run after the constructor has set the application. The screens being written now read more from it. BaseActivity wants a select-list handler, the AB props as Config, and account info. The email screen wants help, intents and an XMPP client. The disappearing-messages screen wants the help handler and an ephemeral logger. The username banner wants a context holder, link provider, deps, asset, preferences and WaIntents.

I'm adding these as more lazy providers next to the existing ones instead of building them in each activity. Field initializers run before the constructor assigns application, so anything that needs it, such as SelectListHandler, AccountInfo and the SharedPreferences named "app", must go inside a lambda that calls application() later. Nothing may call get() on these during construction. XmppMethods gets its own server object here so that verification requests get an answer. It is unclear why emailEvents is built from ExpressionsCounter, so that needs a check. I'm also adding a static getConfig that casts abProps to Config. The disappearing-messages screen casts the same object to AbPropsManager, so I need to confirm it really is both.

Helper accessors in ColorHelper read usernameDeps, contextHolder and preferences. A test should check that repeated get() calls probably return the same instance, that the application-backed providers work once the component exists, and that getConfig returns the abProps object.